The track map-and-list screen has three problems. When no account is signed in, it shows a toast and starts the launcher but then keeps running and crashes. When it is opened with a list of points, the list comes up empty. And an error response that arrives after the screen is gone can crash the app. Each of these should be handled cleanly.

In the setup code, the null check on `account` shows the toast and calls `startLauncherActivity`, but nothing stops the method. The next statement calls `account.isUseGoogleMap`, which throws a NullPointerException. I'll add an early return right after the redirect. In the branch that receives points, `mPoints` is reversed, but `mGaugesAndPointsList` is set to a fresh empty `ArrayList`, so the reversed points never reach the list. Building it from `mPoints` after the reverse keeps the intended reversed order. It is a copy, so later changes to one list won't affect the other. I should still check how the other branch fills this list, so the two stay consistent.

The error handler maps HTTP 400 and 403 to specific strings through the fragment's `getString`. That throws if the fragment is detached when the asynchronous callback runs. Reading the strings from `MyApp.context` avoids that. Other codes keep the formatter's text. Tests should cover a null account returning without a crash, a passed-in point list appearing reversed in the list, and a 403 arriving after detach.